The shared Log helper class has grown several differently named methods that do the same job: turning code arrays into text, growing arrays, counting digits, indenting text. Callers across the code each use their own names. The helpers should be consolidated under one consistent set of names, and every caller, this tape stream class included, should use them. That makes the helpers easier to find and keeps duplicates from drifting apart.

TapeStream leans on Log in a few places. bracketValues calls Log.listValues(data, count) and bracketHeader calls Log.listRange(data, 6, 12) to format code arrays. addEntry and the block-table growth path call Log.growMatrix, with the block path also calling growStrings. The listing code sizes its label numbers with Log.digits and indents label text with Log.indent. Log is being reduced to one name per job. Other callers are moving to info, warn, error, codesToString, resolveFile and similar names. The old names here therefore have to change to codesToString, growIntTables, digitCount and indentLines. growStrings keeps its name.

The one part that is not a plain rename is the formatting. Both bracket helpers now go through codesToString, which also has a form that takes an array plus two ints. bracketHeader maps across directly with (6, 12). bracketValues needs a third argument, and I plan to pass (count, data.length). Before relying on that, I need to check what the two ints mean in codesToString, a start/end range or a count plus a limit. The bracketed text should come out the same as before, so a test should format a partly filled array and compare it with the old output. The grow calls should keep the same increments, 32 for entries and 16 for blocks, and existing rows should survive the copy. The label-number width and indented label text should look unchanged in the listing.